The click listener that shows the download-count action sheet builds its item list through `PayloadParser.listOf`, a helper in the measurement package unrelated to dialogs. Collection utilities like `listOf` should come from the standard Kotlin collections library, so call sites stop depending on an unrelated class.

Right now `MultiActionClickListener2` imports `app.measurement.PayloadParser` only so it can call `PayloadParser.listOf(items)` when it hands the five `ActionSheetBuilder.ActionItem` entries to `DialogHelper.showItemsFragment`. Other places use the same class for generic collection helpers. `ContentClickListener` calls its `listOf`, and `ColorAndShelfObserver` calls `throwIndexOverflow`. The class name says nothing about collections, which makes these call sites confusing. I'm switching them to `kotlin.collections.CollectionsKt`, which provides both `listOf` on an array and `throwIndexOverflow`. I'm not adding a local wrapper.

In this file, only the import and that one call change. `ResultUnwrapper` stays imported from the measurement package. The list returned for the sheet should keep the same items in the same order, so a test opening the download-count sheet should check five entries with their callbacks intact. Whether `PayloadParser` has other callers, or can shrink once they all move, still needs a look.